The printer status check gets longer replies wrong. When the printer answers with more than four hex digits, for example 001612 for cover open or 001212 for paper OK, getPrinterStatus does not give the right code. Only the last four hex digits should decide the status, so that an open cover and paper OK are reported correctly.

Today the status path in the printer instance handles the replies the tests already cover: the initial 105 and 108 once the fake printer reports no paper. The cause is probably that the reply is compared or parsed as a whole hex string, so a six-digit reply such as 001612 or 001212 either matches nothing or lands on the wrong code. Matching each long variant one by one would grow with every firmware reply. I would rather cut the hex reply down to its trailing four digits and then run the existing mapping on that. Replies shorter than four digits still need a look so the cut does not throw, and the 105 and 108 results must stay the same.

The fake printer behind ShadowPrinterUsbConnection needs two more statuses that send these longer replies. The test should set cover open and wait for 106, then set paper OK and wait for 107. Both come right after the no-paper case, and they use waitFor because the status is probably picked up asynchronously.